On a slow phone, the product picker in order creation can come up empty, and the same goes for the customer search. This happens when the first load answers before the screen starts collecting, so the result is lost. Results should show however late the screen subscribes.

SearchProductViewModel posts its search result to productsFlow with a plain emit, and CustomerSearchViewModel does the same with customers. Both flows are MutableSharedFlow with no replay, so a result emitted before the screen subscribes is dropped. The view model starts its first load when the screen creates it, and a pause on the main thread right after creation lets the answer land with no collector yet. GetProductCoroutine already handles this by suspending on subscriptionCount.first { it != 0 } before emitting. Rather than copy that into each view model, or add replay (which would resend stale states to later collectors), I want one shared emitWhenCollected in app.network, used by all three callers.

The wait only delays the emit; it does not reorder it. The selected flags on products are still set before the emit. The end-to-end order test should make view-model creation slow on the main thread, probably by hooking Koin's debug log. Then it checks that both the product list and the customer list still fill in.